The settings loader still reads the SDK configuration through the `getConfig()` accessor. `AdCacheManager` is being reshaped to expose its config, counters and maps as plain properties, and that accessor is going away. The loader has to keep compiling and must still initialize only the SSPs that a settings fetch adds.

`load()` reads `SdkConfig.instance.getConfig().keys` once before `fetchAndSaveApiConfig` and once after it. It filters the second set against the first and passes only the new keys to `CrackleSdk.initSsps`. `SdkConfig` is an alias for `AdCacheManager`. That object is being reworked so that `config` becomes a public var, `instance` returns the object itself, and the `getConfig`/`setConfig` functions disappear. So both reads need to go straight through the `config` property.

I could add a `getConfig()` shim back to keep old callers working. I won't, because a public `var config` already creates a JVM getter with that exact name, so the shim would clash. Direct property access is the same form other callers, such as `AdLoadCallback`, are moving to. The snapshot of the old keys still has to be taken before the fetch. Any `setConfig` callers elsewhere probably need a look. A test should check that only the keys added by the fetch reach `initSsps`, and that the app-settings flag still ends up set.